The smart charging onboarding card analytics (finish-setup card view, promo card view, continue tap, get-started tap) no longer line up with how the shared display and interaction tracking calls now take their arguments. The old named parameters for event, sub-category and parameter array are out of date. Each of the four events should again report "smart charging onboarding" as its category and its own action text, carry the selected charging option as the event label, and keep the smart_charging_option and screen_presented parameters. Analytics for this onboarding flow depend on these events arriving intact.

Today each of the four methods calls trackCustomDisplay or trackInteraction with the named arguments trackingEvent, trackingSubCategory and trackingParams, passing an arrayOf two AnalyticsParam pairs. Card views go out as display events and taps as interaction events. The ChargeNowScreen tracking is being moved to the same shape: subject, then action, then a label string, then the params as varargs. So these tracking helpers probably now take positional category, action, label and a vararg of params, and the old names no longer resolve.

I will pass the arguments positionally in that order. "smart charging onboarding" goes first, then the event text, then a label. The order flips from how the named calls read, so I have to be careful that sub-category and event don't end up swapped. ChargeNowScreen has nothing meaningful to put in the label and passes an empty string. Here the charging option is the main thing being measured, so tormeVikOption.toAnalyticsValue() is a better label than an empty one. It also stays in the smart_charging_option param so existing reports keep working. For the params I'll keep the existing arrayOf and spread it with * into the vararg. That keeps the diff small and the param pairs readable. Listing the pairs directly would work too. The display-versus-interaction split stays as it is, and the event strings and "screen_presented" to "charge" stay word for word.

Other call sites of these tracking helpers probably need the same treatment. I still need to look through the module for any that still use the old named arguments. A test should check each of the four methods, for every ChargingOptionType value. It should confirm the right event kind, category "smart charging onboarding", the exact action text, a label equal to the option's analytics value, and both params with their values.